Cancelling an HTTP request no longer fits the rest of the client layer. The cancel task still targets the old client type and its registry, and the registry's field names no longer match. It also decides whether to report an abort by checking if the request has "completed". Cancellation should work against the current module and its request pool. A request that is still queued, or submitted but not yet running, should be reported as aborted exactly once, and its slot should be freed. A request that is already running should not get a second abort report from the cancel path.

Right now the cancel task holds an HttpClient and works through its registry: pendingTasks, taskFutures, requests and activeTasks, with HttpRequest items. The rest of the layer already uses HttpClientModule with a pool (RequestRegistry). That pool holds a typed pendingTasks list and requests map of HttpRequestRunnable and a futures map of Future, and each runnable carries requestId, owner and started. HttpClientModule.drainQueue counts running work by the size of requests, below 10. There is no activeTasks map any more. This task is the piece that has not caught up, so it has to be moved to the module and its pool.

The change is more than a rename. The old path reported an abort after a successful cancel(true) only when the request was not completed. With the new runnable, the flag that matters is started. If cancel succeeds and the runnable has not started, nothing else will ever report for it. In that case I remove it from requests and futures, drain the queue so a waiting request can take the freed slot, and send the abort failure. If it has started, the interrupt from cancel(true) should make the runnable report its own abort. I still need to confirm that the runnable really does this. Otherwise a started request would be cancelled with no report at all. Keying on started rather than completed avoids two abort reports for one request. The pool's own cleanup path already uses the started check, so this matches it.

When cancel returns false, I keep the log call and the rule that nothing goes to native code. The old code removed the request from activeTasks; I instead remove it from requests and drop its future entry. Because drainQueue counts requests, this also frees the slot. The pending-queue case stays the same apart from the names: find the queued request by id, remove it, report abort, and return at once so the loop never continues over the changed list. An id found in neither the queue nor futures is still ignored.

Tests should cover these cases:
- Cancelling a queued request reports abort once and empties pendingTasks.
- Cancelling a submitted but unstarted request reports abort once, clears both maps and lets the next pending request start.
- Cancelling a started request gets no report from this task.
- An unknown id produces nothing.
- A failed cancel leaves no entries behind.